Rapid successive writes to the same setting can be lost or applied out of order. Each setter currently hands its write off asynchronously with no ordering guarantee, so if code sets a key twice in quick succession the earlier value can land last and stick. Settings writes should stay off the caller's thread but be applied in the order they were requested, so the final stored value always matches the last call.

Right now setBoolean, setFloat, setInt, setLong and setString each call AppUtils.runInNewThread with a lambda that does the matching put. Every call starts its own thread, and nothing orders those threads, so two quick sets of one key race: whichever thread the scheduler runs last wins, and that may be the older value. The existing comment only warns that a read right after a set may be stale. It says nothing about writes reordering, and that is the worse problem here. I also need to check how the put methods use the lock object. A lock would make each write atomic but would not fix the order they run in.

My fix is one field, a single-thread executor from Executors.newSingleThreadExecutor(), and every setter submits its put to it. Writes stay off the caller's thread, run one at a time, and run in submission order, because a single-thread executor processes its queue in order. That rules out running the puts synchronously, which would put disk work back on the caller, probably the UI thread. The comment on setBoolean should now say writes run in order, while reads may still be stale.

The executor thread is never shut down. That seems acceptable for a settings object that probably lives as long as the app. A test should set the same key to many values quickly, wait for the executor to drain, and check that the stored value is the last one set.